The export-customer screen wires its list adapter through the cryptic calls `Z` and `i0`. They should use the adapter's readable public methods for the empty view and the row click handler, so the screen is readable and matches the rest of the customer/clue screens.

Right now the screen sets up its RecyclerView and then calls `adapter.Z(R.layout.empty_view_export)` to install the empty layout. It registers the row tap through `adapter.i0 { _, _, position -> ... }`, which counts checked customers and enforces the 15-selection cap described in the comment. The single-letter names are unclear. Nobody reading this can tell which is the empty view and which is the click listener. They probably don't line up with the adapter API the other screens are moving to, so I'll use `setEmptyView` and `setOnItemClickListener`.

This is a rename only. The lambda body and its counting logic stay untouched, and so does the layout resource. I'm not adding a wrapper or extension that keeps the short names, because that would just hide the same ambiguity. Other activities and fragments that use `Z`, `i0`, `a0`, `i` or `e0` need the same treatment. Any labelled `return@i0` in a lambda must follow the new name. A quick test should confirm two things. First, an empty customer list shows `empty_view_export`. Second, tapping a row still reaches the selection handler with the right position.